On a shop's screen, the table reservation button does nothing, so a user cannot book a table at the shop they are looking at. Tapping it should open the booking form for that shop. A booking made there should reach the backend with the date, times, adult and child counts, table preference, comment and shop. The result should name the shop and give the total number of guests, and the booking should then show in the reservations list. Before any booking, that list should show its empty state. Choosing Close on the clear-form prompt should leave the form as it was.

ShopFragment currently sets up its scroll view so that every scroll records `scrollPos` and onStart can restore it. Nothing in that setup handles `table_reservation_button`, so the button does not respond. The booking form behind it, TableReservationFragment, can only be reached some other way, and a user on a shop's page has no route from there to a booking for that shop.

The fix belongs in the same binding setup. I'll find the button on `it.root` and give it a click listener that navigates with `findNavController()` to `ShopFragmentDirections.tableReservation(args.shopId)`. I prefer a generated direction over building a bundle or doing a fragment transaction by hand. The fragment already reads its arguments through `navArgs`, so the navigation graph is the natural owner of this route, and the direction passes the shop id with its type checked. This means the graph needs a `tableReservation` action from the shop destination that carries the shop id. I still need to confirm that entry exists and that the reservation screen's argument name matches.

Unit tests alone won't catch a button that was never wired, so I want a Robolectric test for the whole flow in NewsFeedbackAndReservationsTest. It first opens the reservations drawer item and expects the `binding_stub_no_reservations` text, which checks the empty state before anything is booked. It then goes home, finds the "1 Main St" shop in `recycler_shop_one`, and taps its row. The text view sits somewhere inside the row, so a small `rowOf` helper climbs parents until it reaches the direct child of the RecyclerView. After tapping the new button, the test waits until the current screen is TableReservationFragment.

Filling the form has a few edge cases. The date is tomorrow, computed from the Calendar at run time, so the picker never offers a past day and the assertion formats the same value as yyyy-MM-dd. Date and time go through the MaterialDialog pickers, reached via `ShadowDialog.getLatestDialog()`, and are confirmed with the positive button. The adult and child counts are set by focusing the field and replacing its whole text, the way a keyboard would overwrite a selection. The form probably reacts to each entry, so I leave a short wait between entries, as a user's pace would. The end time is filled in by the form rather than by the test, so I read `time_to_edit_text` back instead of hard-coding a value. That keeps the test from depending on however the default duration is computed.

The test then taps clear and answers the prompt with its negative button. Every field must survive this, and the request that follows proves it: a clear that wiped the form would send empty values. The test also taps `single_table_switch` once and expects "false" in the request. That pins down the toggle's effect from its starting state without the test having to state that starting state.

After reserving, the test waits for a dialog containing "Coffee Point Central". It then takes the single recorded backend reservation request and checks every field: date, time_from "19:30", time_to, guests_count "3", children_count "1", single_table, the comment, and shop_id "1". It also checks that the dialog shows "Guests: 4", which is adults plus children. Finally, it opens the reservations list again and expects exactly one row showing the `reservation_status_opened` text. Together these prove that the booking was stored and is listed, not only shown in the dialog.